In the account-retrieval screen, the field that holds the phone number is called inputPhoneNumber. That name suggests the user typed it. In fact the number always comes from the server. It is the "tel" value returned when querying the account's bound phone and when sending the verification code. The misleading name makes the step logic harder to follow, and a reader could easily pass user input into it. Please rename the field so it plainly means the phone bound to the account. Behaviour must stay exactly the same. The same naming cleanup is happening across the other login screens.

The fragment keeps one String field that is written in three places. jumpStep clears it to "" on STEP_INPUT_ACCOUNT_NAME. The queryAccountTel callback fills it from data.optString("tel", ""). The sendVerifyPhoneCode callback refills it from the same key. It is read in four places, two of them the FNLog.d debug lines. The code-entry step shows it in tvDesc after "验证码发送至：", and the empty check after the query turns btnNo into "联系客服". None of these paths uses what the user types into etInput. So the name inputPhoneNumber says the wrong thing about where the value comes from. The comment that reminds callers to set it before jumping to the code step makes this worse, because a reader might think the typed text belongs there.

I am going with accountPhoneNumber. It matches the other account-level field, accountName, and says the number belongs to the account being recovered. I considered names based on where the value comes from, such as serverTel, but I am not using one because both writers are already plainly API callbacks. The parallel renames elsewhere (lastLoginTel, refreshToken, errorCode/errorMsg, isSupportWx and so on) follow the same aim of saying what the value is. This is a pure rename, and I am changing no logic, default, or branch.

Every reference has to move together: the declaration, the reset in jumpStep, the tvDesc read, both optString assignments, the TextUtils.isEmpty check, and the two FNLog.d lines. The debug log labels should change as well, so logs show the new name. I am also updating the comment above the tvDesc read so it names the new field. The field is private, so nothing outside this class should be affected. A quick project-wide search for inputPhoneNumber is still worth doing in case reflection or a layout binding uses it, though that seems unlikely.

Since behaviour must not change, testing means confirming it is the same as before. After an account query returns a non-empty "tel", the code step must still show that number in tvDesc. An empty "tel" must still show the toast and turn btnNo into "联系客服". Going back to account-name entry must still clear the value, so a later account does not show a stale number. Resending the code must still refresh the shown number from the response.